When a price row in the instrument price lists is reused for a price that has no performance, the percentage and absolute change still show the previous price's up or down colour. Such rows should appear neutral grey so no false trend is shown.

In InstrumentPriceListItem, the pct and abs text colours are set only when a performance exists, from its NineStarValue background colour resource. When there is no performance, nothing touches the colours. A recycled view therefore keeps whatever trend colour the last bound price left behind. InstrumentTopFlopListItem has the same gap in both of its binding paths, which use ThreeStarValue. I'll add an else branch that sets both views to the EQ value's colour. That reuses the colour the "unchanged" state already maps to, rather than hard-coding a grey resource in the view.

Fixing only the plain row would leave the top/flop rows wrong, so those two paths get the matching fallback with ThreeStarValue.EQ. The test should bind a row to a rising price, then to one with no performance fields, for both row types. It should then check that pct and abs both show grey_40. This assumes EQ maps to grey_40, as the existing details-row test suggests.